On the address selection screen, a failed address-list load can break the list that is already showing. When the server answers with a non-zero error code, the previously loaded addresses are dropped, but the adapter still displays the old rows. Taps then use the wrong data or crash. Also, leaving the screen while a request is still running lets its callback fire on a finished activity, and the progress dialog can be left attached. The shown list and the data behind the taps should always match, and leaving the screen should stop any pending loads cleanly.

Both success callbacks assign the parsed Gson result straight into mBean before checking getErrcode(). On an error response, mBean is therefore replaced with an error object, while listview keeps the adapter built from the earlier data. The doc comment on initOnItemClickListener says the listener reads mBean at click time. So after a failed refresh, a tap indexes into the error bean, not the rows the user sees. That probably gives the wrong address or an out-of-range access.

The fix is to parse into a local bean and assign mBean only when the error code is 0, right before building the new AddressSelectAdapter. The error branch then reads its message from the local bean. This keeps mBean and the adapter in step. I prefer this to rebuilding or clearing the adapter on error, because clearing would wipe a valid list the user could still pick from. The comment should then say the listener indexes the most recently shown list, not the most recently loaded one. pDialog.dismiss() stays before parsing, so a parse failure still removes the dialog.

For teardown, I add an onDestroy override that calls OkGo.getInstance().cancelTag(this) and dismisses pDialog. This assumes the requests are tagged with the activity, which I still need to check at the call sites. The dismiss call in onBackPressed stays, and a second dismiss should be harmless. A test should do three things: load a list, trigger an error response, and check that a tap still returns the visible item; confirm the error toast uses the new response's message; and confirm that destroying the activity mid-request triggers no callback work.